The Bixby settings screens (capsule privacy, voice style, feedback, language, on-device language, link account and personalization) probably no longer build cleanly against the current preference library. The `findPreference` lookups leave their type to be worked out from the cast that follows. They should compile again and keep their present behaviour: the same preferences are found, and a missing or wrongly typed key still fails loudly.

Every settings fragment here looks up its preferences with `findPreference(key) as SomeType`, for example the `ClickableDescriptionPreference` and the three `PreferenceCategory` entries in `BixbyCapsulePrivacyFragment.onViewCreated`. I think `findPreference` is generic over its return type and returns a nullable value. Its type argument is only implied by the trailing cast, and the compiler probably either can't infer it from that or only warns about it. The int-key overload that takes a string resource is probably a helper that delegates to the generic call. I still need to check how it is declared, so I know the explicit type argument applies to it as well.

The least invasive fix is to give each call an explicit type argument that matches the type it is already cast to. I am keeping the `as` cast rather than switching to `!!` or `requireNotNull`. The comments in the voice style, feedback and link account fragments rely on the cast throwing when a key is missing or has the wrong type, and I want that contract to stay the same. The same edit applies in every fragment listed, including the `prefCategoryCpList.findPreference(capsuleId)` calls that use string keys. To check the work, the module should build without inference errors, each screen should still populate its categories, and a missing key should still throw.